The SMTP settings validator still depends on the old mail sender, the old certificate parser, the old mail exception types and the old location of `Settings`. The setup settings resource, the certificate validator and the SMTP session code have all moved to the session-based SMTP layer and the new certificate reader. This leaves the validator out of step with the code it runs beside.

The validator should test the connection through the same SMTP path that real mail uses. It should parse trusted certificates the same way as the certificate validator. Connection and configuration failures should still appear as field violations, just as they do now.

Today `SmtpConfigValidator` takes an `EmailSender` and a `Settings`. When custom certificates are supplied, it parses each PEM string with `CertificateParser2.parse` and flattens the results. It then calls `createClient(host, port, transport, username, password, useSystemCertificates, certificates).testConnection()`. A `MailException` or a `MailConfigurationException` marks the result invalid and builds a violation from the static `messages` table plus the exception message, attached to nested property nodes. The other code no longer uses those types. `Settings` now lives in the `f` package, the resource injects `SmtpSessionFactory`, and `CertificateValidator` parses with `PemReader.parseCertificates`. The SMTP session interface is gaining `testConnection`, which exists so this validator can keep its shape.

I could put a thin adapter that implements the old `EmailSender` in front of the new factory. I won't, because nothing else still wants that interface. The cleaner fix is to point the validator straight at `SmtpSessionFactory.openSession`, with the same arguments as before. Certificate parsing moves to `PemReader.parseCertificates`, so both validators accept exactly the same input. I'm keeping the field name `emailService` and the constructor parameter name, which keeps the rest of the method untouched.

The exceptions need mapping with care. In the Jakarta Mail session, failures while building the TLS context are wrapped in `LicenseCauseException`. That is the configuration-style error, so it takes the branch `MailConfigurationException` used to take. Errors that come up while talking to the relay surface as `LicenseFailureException`, which takes the old `MailException` branch. Both branches keep their existing violation templates and property nodes. The names are unclear, but they are what the SMTP layer declares. A `CertificateException` during parsing is still rethrown as a `RuntimeException` inside the stream, and I'm leaving that path as it is. A null certificate list still means no custom trust anchors.

The constructor signature changes, so I need to check that whatever builds this validator can supply an `SmtpSessionFactory`. The injection setup probably handles it, but I haven't confirmed that. Tests should stub the factory and cover four cases. A session whose `testConnection` succeeds should give a valid result. Each of the two exception types should add one violation, with the right message prefix and the nested nodes. Supplied PEM certificates should reach `openSession` as parsed certificates, with the transport and system-certificate flag passed through unchanged.